When a user picks a specific charging outlet in a parking zone and starts charging, the start request goes out with the service's own id rather than the chosen outlet's id. Charging should start on the outlet the user actually selected.

ChargingStartTask receives the chosen outlet as its argument, a string, but ignores it. The argument is even marked with an unused-parameter suppression. The task passes the service straight to mapRepository.startParkingZoneCharging, which sends the service's id as the outlet id. So every start targets the service instead of the picked outlet. I could change the repository's signature to take an outlet id. But the repository already takes its id from the service, so the smallest change is to hand it service.copy(id = argument.toInt()). I'll leave a comment saying why the id is swapped.

The afterwards steps, addActiveService and selectService, should probably still get the original service. argument.toInt() throws if the argument isn't numeric, so I need to check what callers pass. A test against the stub server should assert that the request carries the outlet's id. The shared submit helper moving into StubServerTest lets other tests drive the server's pages the same way.